The data-binding classes in the SDK base module look up variable ids in a separate holder class instead of the module's own generated BR ids. Calls like setVariable can then miss because the ids do not match. The bindings should use the module's BR so the content, subtitle and viewModel variables bind reliably.

Right now HsSdkBaseCommmonBindingImpl.setVariable compares the incoming variableId against BindingVariableIds.content, subtitle and viewModel. It maps content to setText, subtitle to setSubtitle and viewModel to setTitle, and returns false for any other id. Callers such as the base dialog fragment and the view models pass ids that come through binding.BindingVariableIds, a different holder class. If the two sets of constants differ, no branch matches and the text is never set. The fix is to import com.hs.android.sdk.base.BR and compare against BR.content, BR.subtitle and BR.viewModel. The mapping of ids to setters and the false return for unmatched ids stay the same.

The same id source has to change in the other binding impls, the dialog base class and DialogChangeUrlVM so every side agrees. Any place that still imports BindingVariableIds probably needs a look. A test should check that setVariable with BR.content, BR.subtitle and BR.viewModel returns true and sets the text, subtitle and title, and that an unknown id returns false.